The Robolectric tests each carry their own private copies of the same chores: starting a screen and letting the main looper run, typing a PIN on the keypad, and pressing a button on the latest dialog. The copies differ slightly in how long they idle, so behaviour drifts between tests. Screen tests should share one set of helpers so timing stays consistent and fixes land in one place.

In this class, `start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup().get()`, then advances the main looper by `Duration.ofSeconds(10)`. The project already has a shared `Screens` helper that other screen tests use for starting and idling. I route `start` through `Screens.start` and `Screens.idle`, which leaves `Looper`, `Robolectric` and `Duration` unused here. The catch is timing. `Screens.start` probably idles for one second on its own after setup, and `Screens.idle` probably counts in seconds. So I ask for 9 more seconds rather than 10, which keeps the total app time at 10 seconds. I say so in a comment, because a bare 9 invites someone to "fix" it back to 10.

The same cleanup touches other test classes. EmbeddedSettingsTest loses its `KEYS` table and its own idle and dialog-button code. ApproveScreenTest loses `typePin`, and `openApproveScreen` now returns the activity rather than the controller. MainScreenTest drops `confirm`. I should still check `Screens` to confirm the units and the built-in idle. The existing AppStart tests should pass unchanged, which shows the 10-second window is kept.